The QQ account service leaks resources and keeps stale proxy settings. When reading a response body fails partway, the content stream is never closed and the HTTP connection is never reset. In one of the two request paths the connection is not reset even on success. Separately, the proxy setup never clears the previous host and port. When wifi is on or the APN has no proxy, old values stay in effect, and a non-numeric APN port crashes the setup. Requests should always clean up after themselves, and the proxy should reflect the current network.

Both request methods in QQAccountService take the response InputStream from request.getContent() and read it in a loop into a ByteArrayOutputStream. They close the stream only after the loop finishes. The first method then resets httpClientConnection. The second method never resets it at all. If content.read throws partway through, neither cleanup step runs, and the connection probably stays tied to a half-read response that is reused on the next call. I'll wrap each read loop in try/finally. The finally block closes the stream and resets the connection, and this also gives the second method the reset it lacks today. I'm keeping the existing catch blocks outside, so how exceptions are reported does not change. The return of toByteArray stays after the try, so it only runs on success.

configureProxy writes m_proxyHost and m_proxyPort only when wifi is off and the preferred APN has a non-blank proxy. Otherwise the static fields keep whatever an earlier call set. After switching to wifi, requests would still go through the old carrier proxy. So I reset both fields to null and 0 at the start of the method. The port also goes through Integer.valueOf with no guard, so a null or garbage port throws NumberFormatException. I'll catch that and fall back to a direct connection. I'll also parse the port before assigning the host, so a failed parse never leaves a host set with a stale or zero port.

Tests should check four things. A stream that throws mid-read still gets closed, and the connection still gets reset, in both methods. A second call to configureProxy with wifi enabled clears the proxy. An APN with a proxy but a non-numeric port ends up with no proxy host instead of throwing. I still need to check that whatever reads m_proxyHost treats null as "no proxy".